In the group detail list, a post that has images can show no image area when its row is reused after scrolling past a post without images. Separately, the result of a share-address request gets no handling in the adapter's callback. Both should behave correctly.

The adapter hides holder.rl_dynamicIcon when a post's urls list is empty, but the other branch only sets the grid adapter. It never makes the container visible again. Because list rows are recycled, a row that once held an image-less post keeps its image area hidden for every later post. I'll set it to View.VISIBLE in the non-empty branch. Setting visibility in both branches is the usual fix for recycled views, and it is less work than resetting the holder somewhere else. A test should scroll a list that mixes posts with and without images and check that the images show.

In the business callback, a result tagged "ShareAddress" through outObject matches no branch. Rather than add a separate branch, I'll let it join the DeleteDynamicComment branch, since that branch already reads response and failmsg. I need to guard the success block so a share result never removes an entry from commentlist at commentPostion. That index belongs to a delete and would point at the wrong comment. The type check still runs first, so a real delete behaves as before. What a share result then does depends on the rest of the branch. It probably reaches the non-success path and shows failmsg even when the share succeeded, so I need to check that path and test both a successful and a failed share.